On the drug delivery screen, scanning a barcode that is not a numeric task id, such as a prescription code, crashes the activity. Scanning the wrong label should not end the session. The scan should be rejected with the usual failure sound and a toast saying the barcode format is wrong.

Right now `dealWith` passes the scanned text straight to `Integer.parseInt`, and the comment already says any non-decimal text makes it throw. Nothing catches that `NumberFormatException`, so a stray scan like "CF20240601" probably takes down the whole screen. The call to `vm.receiveTask` never happens anyway. Numeric codes already go through the backend, and the tests expect its own toasts for them ("您已接收该任务", "未找到该配送任务").

I'll wrap the parse in a try/catch. On failure it plays `SoundPoolUtil.Sound.FAIL`, shows "条码格式不正确" and returns before any request goes out. I could check the text up front with a regex instead, but that would have to copy `parseInt`'s rules, including values too large for an int. Catching the exception covers all of those. The test should scan a non-numeric code after the existing cases and wait for that toast. The assignment, which is checked afterwards, should still be unchanged, and the list should still hold two items.